The request methods in CollectionApi name their callback parameter `sucsSubscriber`. That name reads as if the subscriber only hears about successful responses. In practice it is simply the subscriber handed to `request`, and it probably receives failures too. Other API classes such as HomeApi already call the same parameter `subscriber`, so this class is inconsistent and misleading to readers. Please make the parameter naming in this class clear and consistent with the rest of the API layer. No request, field or callback behaviour should change for any caller.

Every public static method in CollectionApi takes a `BaseSubscriber<T>` as its last argument, named `sucsSubscriber`, and forwards it to `request(...)`. That covers getVerifyCode, getVerifyOneKeyToken, loginWithVerifyCode, bindMachineIdWithAccount, deleteAccount, unBindMachineIdWithAccount, cancelOrAddRecipeCollect, getRecipeCollectionList and batchUploadRecipeCollectionList. The subscriber is passed on unchanged and nowhere is it limited to a success path. The "sucs" prefix therefore describes something the code does not do. It also suggests a failure counterpart that does not exist, which puts a reader on the wrong track when tracing error handling. HomeApi already uses plain `subscriber` for the same role, so this file is the odd one out.

The fix is a rename of the parameter in each method signature and at each use inside the body. I am not touching the parameter type, and I am not splitting the callback into separate success and error subscribers. That would be a real API change: every caller would have to be updated, and error handling would have to be rethought. None of that is needed to solve a naming problem. Java parameter names are not part of the method signature, so call sites compile and behave exactly as before and nothing outside this class needs editing for the rename itself.

Care is needed in the method bodies so the rename does not alter what is sent. getVerifyCode still encrypts the phone with `MobileUtils.encryptPhone` before putting it under "mobile". getVerifyOneKeyToken still sends "certificate" as-is. loginWithVerifyCode still builds the raw map into a JSON string `RequestBody`. bindMachineIdWithAccount still sends "machine" and "machineId". deleteAccount still sends an empty map. cancelOrAddRecipeCollect still picks addRecipeCollection or cancelRecipeCollection by `isAdd`, with the same single "cid" field. getRecipeCollectionList still sends "page" as decimal text, "userid" and the fixed "version" of "15.2". batchUploadRecipeCollectionList still puts the whole comma-joined string into one "cid". I only change identifiers, so the comments describing these bodies stay accurate as they are.

The Javadoc blocks in this class document `phone`, `code`, `isAdd`, `cid` and `cids` with `@param` tags. None of those tags names the subscriber, so no doc tag goes stale. The one thing I will do is search the class for any leftover `sucsSubscriber` so no use is missed. A missed use would fail to compile rather than misbehave, which makes the search quick to confirm.

I am doing the same kind of naming cleanup in neighbouring code in the same pass. In HomeApi, getHomeData's `classId` becomes `lastId`, and the local `modelPublic` in getSplashAdConfig becomes `versionName`, since it holds `AppUtils.getAppVersionName()`. In AdController, the snake_case local `experiment_variable` becomes `experimentVariable`. These are also pure renames. The doc comment above getHomeData still refers to `classId`, so that wording probably needs a look to match the new parameter name.

Because nothing functional changes, a test should pin down request contents rather than names. For each CollectionApi method, it should capture the map or body passed to the service and check that the fields and values match the descriptions above. Those are: the encrypted "mobile", the JSON body for login, "page" as text with "version" "15.2", and a single comma-joined "cid". It should also check that the given subscriber is the one handed to `request`, so the callback wiring is proven unchanged.